The setters on LayoutOneEntity take parameters with meaningless names like `i`, `str` and `f`. That makes the API hard to read and hides what each argument means in IDE hints. Each setter's parameter should be named after the field it sets.

Every setter in LayoutOneEntity assigns a single parameter to a field, but the parameters are called `i`, `str` or `f`. So `setWidth(String str)` and `setLink(String str)` look the same to a caller reading signature help. I'll rename each parameter to match its field: `bitmapResId`, `height`, `link`, `resId`, `scale`, `size` and `width`. The existing `this.` qualifier keeps the assignment pointing at the field, so behavior does not change. Renaming a parameter does not affect callers or binary compatibility, so no call sites need updating.

AppInfo has the same problem, so I'll apply the same convention there. One exception is `setPackage_name`, whose parameter I'll call `packageName` in camel case and leave the odd field and method names alone. I'll also leave `setIcon(Bitmap bitmap)`, since its parameter name is already descriptive. No new tests are needed. Existing tests of the setters should still pass unchanged, which confirms the fields still receive their values.